The Umeng login-timing helper uses parameter and local names that make it hard to follow: `ckevent`, `stattime`/`endtime` (with a typo), and a vague `ret` for the computed duration. I want the names to say what they hold, an event id, start and end times, and a duration in seconds, without changing any behavior or the events we report.

Today `onLoginEvent` takes `stattime` and `endtime` as nanosecond values. It divides their difference by 1000000000L, casts it to int, and stores it in `ret`. It then passes that to the private `onEvent`, which writes it under "_interval_", adds model and user fields, and calls `MobclickAgent.onEvent` with the `ckevent` id. The logic is fine. Only the names hide the meaning: "stattime" reads like a misspelling, and "ret" says nothing about units.

I'll rename these to `eventId`, `startTime`/`endTime`, and `seconds` consistently. `onLoginEvent` is public, so I should check whether any caller relies on the parameter names. In Java, positional parameters make a rename source-compatible, so no call site should need to change. I'll leave the arithmetic, the cast, the map keys, and the event string "calc_login_total_time" untouched so analytics data stays continuous. A test passing known nanosecond values could pin down that "_interval_" still holds the whole-second difference.